The POS app has a setting that locks the app after a chosen number of minutes without activity, but nothing checks that it works. We need an app-start test proving that a logged-in operator stays logged in shortly after a touch and is logged out once the set inactivity period has passed. This matters because a terminal left open on a shared counter should not keep an operator signed in.

The gate tests in AppStartTest drive the activity through the Compose rule, but none of them covers the automatic lock. From the comment I'm writing down, the lock counts wall-clock minutes since the last touch and looks about every 15 seconds. Because of that, advancing the Compose mainClock alone can't trigger it. I get the PosViewModel from rule.activity through ViewModelProvider. Then I call updateConfig with a single OperatorPos("Ion") and blocareAutomataMinute = 1. The config probably settles asynchronously, so I idle the main Looper with Robolectric's shadowOf in a loop until config.value.blocareAutomataActiva turns true, with an 8-second cap so a regression fails instead of hanging. Only then do I log in with vm.login("Ion", "") and assert that it succeeds.

I assert two things. First, no early logout: after moving the main clock 30 seconds, ui.value.operator is still "Ion". Second, the lock fires: after a real Thread.sleep of 61 seconds, which is just past the one-minute limit, I advance the clock by 15 seconds so at least one periodic check runs. Then I wait for idle and assert the operator is null. An injectable clock would make the test fast, but no other code changes with this, so I accept the slow real sleep. Ion is logged in with an empty PIN, which probably means that operator has no PIN set.